In the select-friends page, the method that loads the friend list is named `updateStatusBarMargin`, which suggests it only adjusts layout. Anyone reading the page setup or overriding the method is misled. The name should say that it loads the friends.

When the content view is set up, the page looks up the friend `ListView`, clears focus on scroll, and finds the no-friend layout. It then calls `updateStatusBarMargin`. That method actually starts the friend load: it begins by replacing `listsByKey` with a new `HashMap`. Its own comment says earlier friends are dropped even if the load returns early or fails. The name does not match this behavior. A subclass could override it thinking it only tweaks a margin and end up skipping the load entirely.

I will rename it to `loadFriendList` and update the one call site in the setup code. The body stays as it is. The method is `protected`, so subclasses or other callers in the project probably still use the old name, and I need to search for overrides and references. No behavior changes, so a test only needs to confirm the page still fills `listsByKey` after setup.